On the dispensary map, tapping a marker shows its info window with the dispensary's name and address, but tapping that window does nothing. It should open the same dispensary detail screen that a list row opens, so map users can reach the details without switching back to the list.

Right now the map activity sets the map type and fills in markers from the dispensary list. A tapped marker shows an info window, and the test already checks for "Civil Dispensary Bairagarh\nBairagarh, Bhopal" in it. No info-window click listener is registered, so the tap goes nowhere. The list path already starts DispensaryDetailViewActivity with the "GovermentPolyClinicDto" extra. I'll register an OnInfoWindowClickListener on the GoogleMap that builds that same intent. It looks up the DTO for the tapped marker in the DispensaryOnMap map, so the detail screen gets its data exactly as it does from a row. I need to check that every marker is put into DispensaryOnMap. Otherwise the lookup gives null and the detail screen probably can't cope with a missing extra.

The test should carry on from the point where the info window is shown. It clicks the window view, which I take to be the last child of the marker's parent ViewGroup. Then it waits for the next started activity and follows it as DispensaryDetailViewActivity. Last, it asserts that the detail screen shows "Civil Dispensary Bairagarh", so the test checks that the right dispensary was passed, not just that some screen opened. The test file needs the ViewGroup import for this.